In the GIF editing service, the local variables inside the method that re-encodes an existing GIF are named with the "m" prefix, which this codebase uses for fields. Examples are mFile, mBufferedOutputStream and mGifDecoder. They sit right next to real inherited fields such as mGifCreator, mIsInProccess and mRoot, so it is hard to tell which state belongs to the service and which lives only for one call. The locals should get plain names that make this clear. Behaviour must not change: progress, cancellation cleanup and the media scan should all work exactly as they do now.

The service overrides onHandleIntent to re-encode an existing GIF. It opens a buffered output stream to a file under mRoot and reads the source GIF through a buffered input stream into a GifDecoder. It then feeds each decoded frame, possibly resized and filtered, to the inherited mGifCreator. Cancellation is checked once per frame through mIsInProccess. On cancel, the method finishes the creator, closes the output stream, deletes the partial file and removes the notification. The finally block finishes and closes again, scans the file only if it still exists, and removes the notification.

The problem is naming, not behaviour. Five locals carry the field-style "m" prefix: mBufferedOutputStream, mFile, mBufferedInputStream, mGifDecoder and mBitmap. The method also touches genuine fields. So a line such as "mGifCreator.start(mBufferedOutputStream)" reads as if both operands were instance state, and only one is. That matters most in the cancel path and in finally, where I have to reason about what is per-call and what outlives the call.

I'll rename them to short, conventional local names: bos, outFile, bis, decoder and bitmap. The parent class's onHandleIntent already uses bos for its output stream, so bos keeps the two services consistent. The sibling services, the batch one and the base GIF one, get the same treatment for their locals. Their retriever and filter names lose the prefix as well, the video-path name becomes videoPath, and an opaque loop variable becomes rangeSize. I considered leaving the names alone and adding comments, but comments would not fix the misleading reads at each use site. I also considered promoting the stream and file to real fields so the prefix would be accurate. That would widen their lifetime across intents for no benefit, and would make the cancel path depend on state from earlier calls.

The main risk in a rename is shadowing or a missed occurrence. Every use has to move together: the null checks and close in finally, the exists/delete pair in the cancel branch, the exists check guarding scanFile, and the decoder calls for getFrameCount, getDelay and getFrame. I still need to check that CreateGifService declares no field called bitmap, decoder, outFile or bis. If it did, a missed rename could silently bind to that field instead of failing to compile. The names are block-local and assigned before use, so the compiler should catch any leftover old name as undefined. Log strings such as the "gifCreator" tag are literals and stay as they are.

I won't touch anything with semantic weight. That includes the resize threshold, the isReSize flag, the way totalFrame is overwritten from the decoder, the order of filter and null checks, progress counting through p, and the double finish/close in the cancel branch and finally. The comments describing those behaviours should stay accurate under the new names. In the batch service, the comment that mentioned the old loop variable name needs updating, because the variable is renamed.

Because no behaviour should change, tests should lock in what exists rather than anything new. Encoding a small multi-frame GIF should produce an output file whose frame count and delays match the source, with progress reported from zero upward. Clearing the in-process flag mid-run should leave no output file and should not call the media scanner. A source whose frames fail to decode should still yield a completed file, and the scan should run on it. If those pass before and after, the rename is sound.